The ViewHelper utility exposes its property setters under single-letter names (a, b, c). Call sites such as the tool-badge dimming in IdiomGuessFragment and the logo pivot setup in PkResultFragment therefore read as ViewHelper.a(view, 0.2f), and a reader cannot tell what is being set without opening the helper. The helper's methods should carry descriptive names that say which view property they change, and every caller should use them. Behaviour must not change. The goal is code that reads correctly at the call site.

In this fragment ViewHelper.a is called with a view and a float, always 0.2f or 1f. It sits next to setEnabled(false/true) and next to comments that talk about dimming "to 0.2 alpha". So a is the alpha setter. It is used in the cold-clock countdown callbacks for tool3Image and in the badge-refresh block for tool1Image, tool2Image and tool3Image. In PkResultFragment, c is called with 0f and b with half the width, right before a scale animation. These are pivot Y and pivot X.

I will rename the three helper methods to setAlpha, setPivotX and setPivotY and update every call site. I am not switching callers over to View.setAlpha and similar directly. ViewHelper probably exists as a compatibility wrapper, maybe over nineoldandroids-style proxies for older API levels, and replacing it could change behaviour on those devices. Renaming keeps the code path exactly the same. Adding aliases and keeping the old names would leave the cryptic names callable, so a clean rename is better.

The rename reaches past the files I'm looking at. The helper class has to be changed, and any other callers of a, b or c across the project need to be found and updated. Otherwise the build breaks, which is also how I'll know the list is complete. I need to check that the helper has no existing overload with the new signatures. I also need to confirm that a is only ever the alpha setter and not used elsewhere with a different meaning. No logic changes. The enable/disable rules stay as they are: tool1 is dimmed but still clickable, tool2 and tool3 are disabled while dimmed. A test, if one is written, should check that tool alpha is 0.2 and 1 in the matching states, and that the logo's pivot is set before the scale animation.